Picking an address in the address chooser opens a brand-new cart checkout screen (SureCoustomJieSuanOrderActivity) and closes the chooser. The old checkout stays underneath, so the user ends up with duplicate checkout screens. The chooser should stop starting a checkout of its own.

Right now, when MineSelectAddressActivity loads its addresses, it builds an OrderSelectAddressAdapter. It then registers a SelectAddress callback that starts a fresh SureCoustomJieSuanOrderActivity carrying the tapped TdAddress under MY_ADDRESS_TO_MODIFY_EXTRA, and finishes itself. That is a forward launch, not a return, so whatever checkout sent the user here stays in the stack beneath the new one. The cart checkout already gets its address the proper way through MineAddressActivity, after setToGetAddress is set to the order screen. So the extra route in this chooser is redundant.

I'll drop the callback registration and leave the adapter construction and the error branch as they are. I won't reroute the callback to a setResult-style return, because the checkout is already served by MineAddressActivity. With no listener set, I still need to check that OrderSelectAddressAdapter copes with a null SelectAddress on tap. The AddressesTest case that tapped a row in MineSelectAddressActivity and expected the checkout has to go. The remaining checks should pin down that MineAddressActivity still lands on SureCoustomJieSuanOrderActivity showing 李明.